The shared helpers for building request parameters, sending API calls and validating UIDs are scattered. Several packages hold copies with different names, such as RequestParams in app.params and requests, ApiClient in app.network and app.api, and UID checks called isValidUid or isValidCitizenId. Call sites disagree on which copy they import and which method they call. The codebase should settle on one RequestParams, one ApiClient and one Aadhaar-style UID check, and every screen should use them consistently. That way behaviour stays uniform and the duplicate helpers can be retired.

In this click listener, two imports point at older copies of the helpers: app.network.ApiClient and app.params.RequestParams. The search-UID branch checks the entered UID with AppUtils.isValidUid(uid) || uid.length() == 12 and then builds the search parameters. The three HbA1c sub-card cases (RLJAS1, RLJAS2, RLFDP) each build their check_hba1c_type_status request with RequestParams.of. The ClickHandler class already imports network.ApiClient and uses RequestParams.create, so the codebase is already moving toward one set of names. This file is behind.

I'm switching the imports to network.ApiClient and request.RequestParams. I'm also renaming the calls to the methods that version exposes: create in place of of, and AppUtils.isValidAadhaar in place of isValidUid. I'm not keeping thin aliases that forward to the old names, because that keeps two vocabularies alive and invites new call sites to drift again. The same renames apply elsewhere. ActivityTextWatcher and ClickHandler move to isValidAadhaar. NcdCBACMain3 replaces of and ofWithVisibility with create, and isOnline with isNetworkAvailable. NCDCDAdolscentActivity replaces singleMap with create and isNetworkConnected with isNetworkAvailable. Both of those activities move from request/post to ApiClient.sendRequest. ClickHandler also replaces preferences.get and helper.get with getString.

The condition in the UID branch is an OR with uid.length() == 12, so any 12-character input still passes whatever the validator returns. I'm keeping that behaviour unchanged rather than quietly tightening it during a rename. Whether isValidAadhaar accepts exactly what isValidUid did still needs a look, so the non-12-length path doesn't shift. I also need to confirm that request.RequestParams.create returns a map type compatible with the params variable and its later put calls.

Tests should pin three things. The HbA1c cards must still send check_hba1c_type_status with the right type ("1", "2" or "3") and sec_code. The UID search must still accept a 12-character entry and reject an empty one with the "Search with citizen UID" toast. A project-wide build must compile with no remaining references to the old packages or method names.